The user loader that reads the users table still decodes the membership column as the old MembershipPlan type, even though user membership is now modelled as MembershipInfo. The loader should produce the current membership type, so loaded users compile and carry correct membership data.

In loadUsersCoroutine, each row is read column by column. The membership column goes into a nullable string, _tmp_4, which is null when the column is null. That string is then converted into _tmpMembership, and _tmpMembership is declared as MembershipPlan?. The User class probably now exposes its membership as MembershipInfo, so this declaration and the import it relies on are out of date. I need to change the declared type and swap the import to MembershipInfo. I also have to check that the converter used on _tmp_4 produces MembershipInfo, because if it still returns the plan type this will not compile. The null path has to stay as it is.

The getColumnIndex import is needed for the column lookups, and the token query loader gets the same import, so I add it in both places. A test should load a user whose membership column is null and a user whose membership column holds stored data, and it should check that the MembershipInfo is null in the first case and filled in correctly in the second.